The question context we pass along, a question's id, stem and answer, currently has camelCase fields named questionId, stem and answerKey. The receiving side probably expects snake_case keys for the id, the content and the answer. Until the names match, the context may not be read correctly.

QuestionContextBuilder builds a QuestionContextBean from the current item. When a parent question exists, it joins the parent and child ids with a comma, and the stems and the answers with a newline. Without a parent, it uses the item's own values and falls back to an empty string when one is null. The mapping itself is fine. The likely problem is the bean's field names, which probably become the keys when it is serialized. questionId, stem and answerKey do not match the keys the consumer probably reads: question_id, question_content and question_answer.

One option is to keep the Kotlin names and add per-field serialization annotations. Renaming the fields is probably simpler, because the bean looks like a plain transport object and other project beans may already follow the wire names. The values and the concatenation stay as they are. Only the named arguments in both branches change.

The bean declaration needs the same rename, and any code that reads .questionId, .stem or .answerKey from it still needs a look. A test should serialize the built bean for both branches and check the exact keys. It should also check the comma-joined id and the newline-joined content and answer for the parent case.